In the article comment list, rows show the wrong state after scrolling. A comment the user never liked or disliked can show the highlighted like or dislike icon. Delete and audit buttons can appear on comments that don't belong to the user. Like and dislike stay tappable even when the user has already voted. Separately, when two vote, flag or user lookups overlap, a result can reach the wrong callback or be dropped, so the loading spinner or the row update goes astray. Each row should reflect only its own comment, and each request's result should reach its own handler.

The adapter's bind method only ever switches things on. If the logged-in id appears in the comma-delimited ZanList or CaiList, it calls ArticleCommentZanState or ArticleCommentCaiState with true and makes the button unclickable. If the user wrote the comment, it shows the delete text. If the user owns the commented item, it shows an audit button. None of these has an else branch. A recycled holder therefore keeps the highlighted icon, the visible delete text and the audit buttons from whatever comment it last displayed. There is a second problem: the click listeners for zan and cai are set after the clickable flag. In Android, setting a listener makes the view clickable again, so the earlier setClickable(false) is silently undone.

To fix binding, every branch needs its opposite. The zan and cai state helpers already handle false, which restores the default icon and grey text, so I call them with false. I make the buttons clickable, hide the delete text, and hide both audit texts before the RelUserID check. I also reset the row background to white and the delete text to R.string.txt_delete, because the Flag result handler probably changes one or both on a row. That needs a look, but resetting them is harmless either way. After each listener is set, I reapply clickable using the same comma-delimited match on ZanList and CaiList, so the listener no longer overrides it. The comment on the state helper that says callers pass only true becomes wrong and needs updating.

The handler issue is a race. ZanUser, FlagUser, ZanCai and Flag each start the worker thread and then assign a new Handler to the shared field. The worker reads the field only when it sends, after a 10 ms sleep, and the existing comment depends on that ordering. If a second request reassigns handlerUser or handlerArticleComment before the first worker sends, the first result goes to the newer handler. For ZanCai and Flag, that handler checks msg.what and drops a code it doesn't expect. For ZanUser and FlagUser, it may act on the result with the wrong holder or comment. Each handleMessage also calls removeCallbacksAndMessages on the field, not on itself, so it can wipe a newer handler's queue.

I want each worker bound to the handler made for its own request. A final local can't hold the handler because of the order: the handler's body refers to the runnable, so the runnable must be created first. A one-element Handler array captured by the runnable solves this. I build the runnable, build the handler and store it in the field and the array, and only then start the thread. This gives a happens-before edge through Thread.start. Inside handleMessage I call removeCallbacks and removeCallbacksAndMessages on the handler itself. I keep assigning the field, so anything else that reads it keeps working.

Edge cases: a vote or flag started on a row that has since been recycled still updates the captured holder. That is existing behaviour, and I'm not changing it here. The class comment about only the most recently assigned handler receiving a result needs rewriting to describe per-request delivery.

A test should bind a holder for a voted, self-authored, self-owned comment, then rebind the same holder for a plain comment. It should check the default icons, that zan and cai are clickable, that delete and both audit texts are hidden, and that the background is white. It should also confirm that a voted comment's button stays unclickable after binding. For the race, two overlapping ZanCai and Flag calls should each reach their own handler with codes 1 and 2, and neither should clear the other's queue.